The version 1 to 2 migration for the "matches" database lives in a class with an unclear name, inside a package that has nothing to do with the app's own database code. Anyone maintaining the match tasks struggles to find or understand it. It should sit with the app's database code and have a name that says what it does, with behaviour unchanged.

Today `MatchSaveTask` builds its own `CricketDatabase` for "matches" on the calling thread and registers `n4_2.j` before `build()`. `n4_2` is imported from `com.google.android.gms.internal.measurement`. That class is really the 1→2 migration: it adds each column of the current table that the old table lacks, with numbers defaulting to 0. Neither the class name nor the field `j` tells a reader any of that. `MatchLoadTask` and both builder paths in `MatchLoadTask2` register the same object the same way.

I'll move the class into `com.cyrerex.lorrovex.database` next to `CricketDatabase`, give it a descriptive name, and expose the singleton under a version-describing constant. Its `CricketDatabase` import is then dropped because both are in the same package. Every task's import and `addMigration` call has to follow. I'm not restructuring how each task builds its own database, so this stays a pure rename. Other callers of `n4_2` probably exist and still need a look, since the build will break on any I miss. A test should open a version 1 "matches" database through `MatchSaveTask` and check that it reaches version 2 with the missing columns defaulting to 0.